The profile-picture fetch task in the sign-up profile-picture screen keeps its endpoint in a field named as if it set the picture, even though it fetches one. The misleading name makes the code harder to read and maintain. The name should say what the URL is for, matching the other screens that fetch the picture.

In SignUp_ProfilePic, GetProfilePictureAsyncTask has a field SetProfilePic_URL. onPreExecute builds it from NEW_SITE_URL plus NEW_GET_PROFILE_PICTURE_URL, and doInBackground opens a POST connection to it. The behaviour is correct; only the name is wrong. It probably came over from a set-picture task, so a reader could think this task uploads. The same name appears in the matching task in DashboardVendor and Message_Account_Settings. Message_Account_Settings even has a comment explaining that the name is misleading. Renaming the field is better than adding a similar comment here, because a name that needs an explanation should just be fixed.

I am renaming it to GetProfilePic_URL in this file, and in DashboardVendor and Message_Account_Settings, where I also drop that comment. In Dashboard I am renaming the setProfilePictureTask local variables. The field has no access modifier, so it is package-private rather than private, but only its assignment and its one use in new URL(...) need to change here. The request and string resources stay the same. No test change is needed beyond checking that it compiles and that the picture still loads.